The registration tests stop once the server has created the client. The next step, taking a straight selfie and then a smiling one, is never exercised, because the test device has no camera. As a result, nothing checks that both selfies reach the server, that the registration is recorded as advanced past that step, or that the flow ends on the login screen with the new client's phone number already filled in. We want a test that covers this last stretch of registration end to end, so that regressions in the selfie step get caught.

Today the registration test walks from the terms step through accepting the checkbox and setting a password. It then waits until the server state lists a client whose phone matches the test's phone digits. That whole sequence sits inside a single test, which goes on to check the email and log in. The registration activity is still on the selfie step at that point, and nothing drives it further. The likely reason is that the Robolectric device has no camera. The selfie screen's preview and still capture have nothing to talk to, and the test runner's shadow list covers only Play Services, the GIF decoder and the SMS retriever.

The first job is to make the flow up to "client created" reusable. I'm pulling it into a private helper that returns both the registration activity and the client's JSON. The existing test then destructures the pair and keeps its assertions unchanged. The new test needs the activity itself, not just the server record, so returning a pair avoids driving the same steps twice or keeping shared state between tests.

For the camera I'm adding a test-side helper that the test installs before registration starts. It registers one front camera with the camera manager and answers still captures with a plain grey JPEG through shadows of ImageReader and the capture session. Both of those shadows have to be listed in the test class's Config, next to the existing ones. I'm installing the camera per test rather than globally, so the other tests run on a device that has no camera, as they do now.

The selfie screen runs twice, once straight and once smiling. On each pass I wait for the TextureView with id textureView to be shown and to have a surface texture listener. Under Robolectric nothing ever makes the view available. So if it isn't available yet, I set a new SurfaceTexture on it and call onSurfaceTextureAvailable with 640 by 480, which is what the display would do on a phone. Next comes the capture itself. I'm assuming, without having confirmed it, that the first footer button takes the picture and the second one confirms it. The wait loop therefore taps the first footer button until the second one is shown, then taps the second. Repeating the tap inside the wait covers the case where the first tap lands before the camera session is ready.

Some edge cases need care. The preview might already be available on the second pass, so the surface is only supplied when it isn't. The listener check keeps me from attaching a surface before the screen has wired its callbacks. And after the second confirmation, the registration activity has to finish on its own. I wait on isFinishing before looking for the login activity, so a stale activity can't satisfy the check.

The test should pin down the outcome, not the mechanics. The server's registration entry for this phone must hold selfies under exactly the keys STRAIGHT and SMILING, and its data must report stepNo 3. The login container must come up, and its phone field must eventually contain "600". That last check shows the client's number is handed over, so the new client doesn't have to type it again.